The button click listeners that flash a "pressed" image and then restore the normal one after a delay are harder to read than they need to be. Each of them declares a one-off Handler variable in a single dense line just to post one delayed Runnable. I'd like that noise gone from the arrow buttons, the set-wallpaper button and the save-to-SD button. Behaviour must not change: same images, same delays, same conditions for restoring the active image, and the wallpaper prompt and save still happen when they do now.

In the current listeners for the left, double-left, right, double-right, set-wallpaper and save-to-SD buttons, the same pattern repeats six times. The code sets the passive image, declares a local `Handler handler=new Handler();`, and then calls `handler.postDelayed(...)` with a Runnable that restores the active image. For the wallpaper button, that Runnable also sets `userDialogText` and calls `showDialog()`. The local variable is used exactly once. In this already cramped many-statements-per-line style it only adds width and an extra name to track.

The fix is to post directly on a freshly constructed handler with `new Handler().postDelayed(...)`. The Runnable bodies stay as they are, and so do the delay constants `arrowsTimeDelay`, `wpTimeDelay` and `sdTimeDelay`. The guarding conditions also stay: `currentImage!=1`, `currentImage>daStep`, `currentImage!=maxImageNum` and `currentImage<=(maxImageNum-daStep)`. Those conditions are the whole point of the "only restore if still enabled" comment, so I will leave each one exactly as it is. A no-argument Handler binds to the looper of the thread that creates it. Because these are click callbacks, that is the UI thread, just as before. Creating it inline rather than through a variable does not change which queue the Runnable lands on.

I thought about two other shapes the code seems to invite. One is a single Handler field shared by all the listeners. That would cut the allocations, but it adds a new member and a new name to the class. It also widens the scope of the change beyond tidying, so I'm not doing it here. The other is calling `postDelayed` on the button view itself. That probably behaves slightly differently when the view is not attached, so it is not a pure cleanup. Constructing the Handler inline keeps the semantics identical.

One thing I have to check is the save-to-SD listener. It continues past the delayed post into the cache and bitmap code. If anything further down that listener still refers to `handler`, removing the declaration breaks compilation. I need to read the rest of that method before committing. The other five listeners end right after the post, so the local was clearly unused elsewhere in them. I'll also keep the existing comments about the wallpaper prompt timing and about the save running immediately on the UI thread, since both remain accurate.

Edge cases stay the same as before. Rapid repeated clicks still queue one restore per click. A click that moves `currentImage` onto a boundary still leaves the passive image in place, because the post is skipped. The wallpaper dialog still appears only after `wpTimeDelay`. The save still runs synchronously while the image restore waits on `sdTimeDelay`.

For verification, a test or manual check should cover a few behaviours. Each button shows its passive image immediately on click. The active image comes back after the configured delay only when the boundary condition allows it, for example pressing left when `currentImage` is 2 leaves the passive left arrow. The wallpaper prompt text includes `ImageComment[currentImage]` and appears after the delay. Nothing else is expected to change, so beyond confirming the build and these behaviours there is nothing new to pin down.